The outbound and inbound order screens have a method named `udpOrder`. It sends a JSON delivery record of company and tracking number. The name reads like a typo or a UDP reference and hides what the method does. Rename it on both screens so the delivery-update path is easy to find and read.

In OrderOutboundActivity, `udpOrder(String orderDelivery)` shows a saving dialog and starts a background thread to save the order's delivery info. Its caller builds a single-key JSON object, company mapped to number, UTF-8 encodes it and passes it in. The name says nothing about delivery, and "udp" suggests networking. OrderInboundActivity has the same method plus an overload that also takes an orderId. I want one clear name on both screens, so I am renaming all of them to `updateOrderDelivery` rather than only the outbound one, which would leave the two screens disagreeing.

This is a rename only. Signatures, the loading dialog and the thread body stay the same. The inbound overload still resolves by argument count. Every call site in both activities has to change in step. I should search the project for other callers, such as layout onClick attributes or reflection, because those would not fail at compile time. A test only needs to confirm that the delivery update still posts the same encoded payload.